The WebView client overrides in the Html activities mark their API-24-only callbacks with the bare number 24. Readers have to know that 24 means Android N. The annotations should name the version, consistently across every activity, without changing runtime behaviour.

In this activity's WebView client, the WebResourceRequest overload of shouldOverrideUrlLoading and the WebResourceError overload of onReceivedError both carry @TargetApi(24). That magic number works, but it tells a reader nothing unless they remember the API table. Lint's suggested style is the named constant, and Build.VERSION_CODES.N equals 24, so swapping it in only clarifies the source. The annotation affects lint, not bytecode behaviour, so the callbacks keep delegating to shouldOpenUri and handleLoadError exactly as before.

The same literal appears in the other Html activities, so I'm changing them all the same way and leaving none on the old style. I could rely on a lint suppression instead, but naming the version is clearer. In each file I need to make sure android.os.Build is imported, or the annotation won't compile. No behavioural test applies. A build plus a lint pass showing no new NewApi warnings on these overrides is enough.